The request callback interface used by our fragments and activities has a one-letter name, `g`, and its methods are called `a` and `b`. Two of those methods share the name `a` and differ only in arity. Implementers can't tell success from failure without a comment explaining it. The interface and its callbacks should have names that say what each one means.

Today NewsMainFrgment implements `com.lidroid.xutils.e.g`. The three-argument `a(path, errorNo, content)` handles results: for "HttpReqNewCategory" it casts the content to a list of NewsCategory and adds tabs. The two-argument `a(path, content)` and `b(path, error)` both just call `e()`. Nothing about the names says which of those two is the network error and which is the failure. The comment on MainpageFragment doesn't say either, so the only way to know is the call sites.

I'm renaming the interface to `RequestListener` and its methods to `onSuccess`, `onNetworkError` and `onFailure`, keeping the same signatures and bodies. Adding a comment to every implementer wouldn't help, because the next implementer still faces `a` versus `a`. The rename is all-or-nothing: the interface itself and every implementer have to change together. That includes NewsListFragment, LuYanMainFragment, LuyanListFragment, NewsVideoActivity and MainpageFragment, whose explanatory comment becomes redundant. Any caller that dispatches through the interface probably needs updating as well. Behaviour should stay identical, so the compile plus a check that each callback still routes to the right handler is enough.